The WinGo view model, and the scratch-card record view model alongside it, probably fail to compile where they hand their suspend request functions to `launchRequest$default`. They should build cleanly again. Fetching categories and user info must behave exactly as before, with the same loading flags and handlers.

Both WinGo fetch methods pass a method reference to `launchRequest$default`: `WinGoViewModelFetchCategoriesRequestKt::fetchCategoriesRequest` for categories and `winGoFetchUserInfoRequest` for user info. The categories call uses a loading flag of true and the mask 1016. The user-info call uses false and 1017. My guess is that javac cannot match these references to the function parameter's generic signature. The request functions take a specifically typed `Continuation`, while the slot probably hands over a continuation of a looser or wildcard type, so inference fails. `ScratchCardRecordViewModel.fetchData` has the same pattern and needs the same treatment.

Rewriting each generic type by hand would spread through `BaseViewModel`. Instead I use an explicit lambda that casts its argument to a raw `kotlin.coroutines.Continuation` and calls the request function directly. This keeps the call site local and leaves the runtime path the same. Every other argument stays untouched: the flags, the handlers, the nulls, the 0 and the masks. The raw cast gives up compile-time checking of the result type, so I should check that each handler really expects what its request returns. A test should confirm that the categories fetch runs with loading true, the user-info fetch with false, and that each result reaches its own handler.